When the app is online and the local cache has fewer messages than requested, the chat shows newly fetched messages out of order. They land at the top, ahead of older cached ones, and the check for newer messages seems to start from the wrong message. The chat should list messages oldest to newest, with freshly fetched ones after the cached ones.

In the branch where we are connected and the cache has fewer than size items, the code treats cachedList[0] as the most recent message. It passes that message's id to thereAreMoreRecentMessages and formats its dateSent as the start for getMessages. It then inserts each accepted server message starting at index 0, so new items end up ahead of the cached ones. The cached list is probably ordered oldest to newest, so index 0 is the oldest message. That means we ask the server for anything newer than the oldest message, and we put the results in front of messages that are older than them.

The fix is to use cachedList.last() as the reference message for both the id and the date. Insertion should start at cachedList.size, so server messages are appended in server order while that order is kept. An empty cache cannot reach this branch, because the first branch handles an empty cache while connected, so last() is safe here. I'll update the comments to match. The result can still hold more than size items.

The UI test should pin the exact order the MessageAdapter shows after the push. For this case that order is "Pushed" then "Newer". The test should check the full list of texts, not just that a row exists.